In the add-lock flow, the first step stores the gateway chosen in the dialog in a field named as if it held a MAC address. It actually holds the gateway's id. That field name misleads anyone reading or changing the hand-off to step 2, so it should describe what the field really contains.

In AddLockStep1Activity, the dialog's OK button reads gatewayId from the chosen GateWay entry. It stores that value in the field gatewayMac and puts it into the bundle under the key "mac" before starting AddLockStep2Activity. The existing comment already says that the gatewayId is what step 2 receives as "mac". Only the field names and the bundle key claim it is a MAC address. I am renaming the field to chosenGatewayId and keeping the bundle key "mac" exactly as it is, because step 2 reads that key in getBundleExtras. Renaming the key would mean changing both screens together, and a mismatch would quietly pass null to addLock.

On the receiving side, AddLockStep2Activity's field mac should become gatewayId for the same reason. It still reads extras.getString("mac") and passes the value to addLock unchanged. Behaviour stays the same. A test only needs to check that the id chosen in step 1 reaches addLock in step 2.